In the sorting cabinet box persistence delegate, loadInfo and create each cast their SortingCabinetBox parameter to the type it already has. The cast is dead weight and may raise a redundant-cast warning. Remove it without changing behaviour.

PDSortingCabinetBox extends PersistenceDelegate<SortingCabinetBox>, so loadInfo and create already receive obj typed as SortingCabinetBox. Both methods still open by casting obj to SortingCabinetBox and storing it in a local sb. The casts were probably left over from a time when the parameter was a more general type. They can never fail and they do nothing, but they clutter the code and may trigger redundant-cast warnings. I am dropping the casts and keeping sb as a plain alias of obj. That way the rest of each method, which works through sb, stays untouched.

Nothing at runtime changes. loadInfo still binds sb.getID() to the statement, and create still draws its ID from getTableNextID before the insert. No new behaviour needs a test. Existing tests that create and reload a box should pass unchanged, and the build should compile without those warnings. Other delegates may have the same casts, but that still needs a look.